The adsorption model class stores its name in a field called `nname`. The name is unclear, it reads like a typo, and it clashes with the `name` used on entities and phases. It should be called plainly everywhere it is read, with no change to what gets written or parsed.

The `nname` field on AdsModel is set from the first `@adsmodel` parameter and swapped out in `rename`. It is read in several places: the `@adsmodel`, `@surfsite`, `@surfplane` and `@surfspecies` output lines; the SurfSpecies constructor prefix; the AdsPhase constructor; the model lookup and the phases map key in ReactionDatabase; and the name field and titled border in the editor panel. I'm renaming the field to `name` across all of these. I'm doing it in one pass rather than through an alias or getter, because it is package-private and read directly.

SurfSpecies.rename has a parameter also called `nname`, so I'll rename that to `newName` to keep things consistent. The comments in `rename` and on `shortName` that mention `nname` need rewording. Nothing else changes: `rename` still replaces the name last, because `shortName` depends on the old value. A round-trip test should check that writing a model and its sites, planes and species gives exactly the same `@adsmodel`/`@surfsite`/`@surfplane`/`@surfspecies` text as before, and that renaming "hfo" to "goe" turns "hfo_wOH" into "goe_wOH". I still need to search the rest of the code for any remaining `nname` reads.